The account tests currently find the correct verification code by reading it back from the app's local preferences, not from the SMS the user would actually receive. That ties the tests to a storage detail and lets a code that is only stored locally pass as valid. The tests should use the code delivered to the phone number, and should confirm that the locally stored value is rejected.

Right now the login and account-deletion tests fill the code field with SpUtils.getInstance().getString("code"). So they only prove that the app accepts whatever it wrote into preferences. The wrong-code case uses the literal "wrong", which says nothing about where a valid code must come from. I want the tests to take the code from the delivered SMS, which in the test environment probably ends up in the Android log. I'll add a small smsCode() helper that reads ShadowLog.getLogsForTag("SMS " + PHONE) and returns the first entry's msg. Both happy paths use it. That depends on the sending side logging under exactly that tag, which the other production changes still need to guarantee.

For the negative case, I fill the field with the SpUtils "code" value and expect "验证码错误". That pins down the property I care about: a value sitting in preferences does not count as the code. If the sender logs nothing, get(0) throws, and that is a clear failure rather than a silent pass. Taking the first entry assumes one code is sent per test before it is read. If a test ever requests two codes, it would need the latest entry instead. I also still need to check that the log is reset between tests so an earlier test's code cannot leak in.